Several order screens, including ConfirmOrderActivity, each carry their own copy of the logic that saves the current order and restores it when the system recreates the screen. The copies drift apart and are easy to forget on new screens. Every order screen should survive recreation the same way, from one shared place.

Today ConfirmOrderActivity saves mOrder as a fastjson string in onSaveInstanceState. In onCreate, before super.onCreate, it parses that string back and puts it into app's shared intent data under "order". That way init(), which super.onCreate runs, finds the order again. CommonActivity, GoActivity and ConfirmPaymentActivity repeat the same block nearly word for word; ConfirmPaymentActivity even overrides onCreate only for this. SuperActivity already calls init() from its onCreate, so the restore belongs there, just before init(). The save belongs in its onSaveInstanceState.

The base class doesn't know each screen's field, so I give it a getOrder() hook that returns null by default. Each order screen overrides it to return mOrder. I also guard both ends. Saving skips a null order, and restoring checks containsKey("order"), so screens that hold no order are left alone. This avoids an annotation or reflection scheme the field name might suggest. ConfirmOrderActivity drops its JSON import and onCreate block, and keeps the comment that relies on init() having run. A test should recreate ConfirmOrderActivity and check that mOrder comes back equal, and that a screen without an order recreates cleanly.